The presenter's loading streams (dictionaries and model generations) recover from errors by handing them to a mapper such as ResultMapper.ERROR_BY_CLASS. They do this through an operator class with an unclear name that also takes a bare integer argument, 3. No reader can tell what that call does or what the number means, and the same pattern appears in many other presenters and listeners. The wanted outcome is that every such call site plainly says "on error, emit the mapped value instead", with no magic number. Runtime behaviour must stay the same.

Today loadCarReview builds its dictionaries stream by mapping the repository result through FirstStepReviewCallback and ResultMapper.SUCCESS_BY_CLASS. It then wraps that in m0_2 together with ResultMapper.ERROR_BY_CLASS and the literal 3, and prepends a loading item through startWith and ObservableFromCallable(CreateResultCallable.RESULT_0). The generations branch does the same with a zip plus flatMap chain, ERROR_REVIEW_STATE and RESULT_1. From how it is used, m0_2 is probably a multi-purpose operator in which 3 selects "replace an upstream error with the mapper's output". That meaning lives only in the integer, so nobody can check it by reading the call.

I want a single-purpose operator whose name says what it does: ObservableOnErrorReturn, taking the source and the error function. The selector argument goes away. I could have kept m0_2 and put a named constant in place of 3. That would still leave one class doing several jobs behind a switch, and each call site would still have to pass the right constant. Dropping the parameter removes that chance of error altogether.

The behaviour has to stay exactly the same. The startWith loading item still comes first. An upstream error must become one mapped item followed by completion, and must not reach the subscriber's error path. The consumers, PresenterResultConsumer here with Functions.ON_ERROR_MISSING, depend on this, because they have no real error handler. Each error mapper must still return the same Result type as its paired success mapper. The comments in CommentSendClickListener and ChatLoadJob rely on that pairing.

The same replacement is needed at every other m0_2 call site that passes 3. That includes UserAdvertsResultHandler, PresenterResultConsumer, FirstStepReviewCallback, ChatLoadJob, MultiActionClickListener, TokenRefreshInterceptor and CommentSendClickListener, plus any others found by searching. I still need to check whether m0_2 is ever called with a value other than 3 before retiring it. A test should subscribe to a source that fails and assert that the loading item is followed by exactly the mapped error item and then completion. A second test should confirm that a successful source still emits the loading item and then the success item.